The image-to-video network helpers still build their POST requests through a set of local request and converter wrappers under the `unnamed` package: `NetRequest`, `RequestConverters`, `RequestTypes` and their look-alikes. Nearby helpers already use different names for the same steps. The material-name lookup and the I2V list-item post should go straight through the Net library's request API, the same way their sibling helpers are being moved. That leaves one consistent way to configure, type and convert requests. Caching of the fetched material name should also go through the helper's current caching entry point.

Today `fetchMaterialName` builds a `NetRequest.() -> Unit` block that calls `setBody` with a `RequestParam` holding the material id as an integer, falling back to 0 when the id is not numeric. It then runs `postI2VListItem` on the IO dispatcher under a fresh `SupervisorJob` and stores the result with `I2VHelper.saveMaterialName`. `postI2VListItem` creates a `NetRequest`, sets path, POST method, group and tag, and applies the block and interceptor. It records the expected type with `RequestTypes.setKType`, executes the call, and converts the body with `RequestConverters.getConverter(response.request)`. Some of the sibling helpers in this module go through a slightly different wrapper: `setExceptionHandler`, `requestBuilder()`, `client()`, `converterOf`, `ConverterResolver`, `RequestKTypes`. That inconsistency is the real problem.

I'm replacing the wrappers with Net's own `BodyRequest` and its extensions rather than patching up each wrapper. The other helpers are moving the same way, and one vocabulary is easier to keep right. That means `body =` in the block, `request.tag(tag)` instead of `setTag`, `okHttpRequest.setKType(...)` as an extension, and `response.request.converter()` for conversion. `typeOf` with `javaType` needs `@OptIn(ExperimentalStdlibApi::class)` on `postI2VListItem`, as the task-result helper gets. The block parameter type becomes `BodyRequest.() -> Unit`. Callers passing lambdas probably compile unchanged, but any call site that names the old receiver type needs a look.

The body contents, the non-numeric fallback to 0 and the null-result `NullPointerException` path stay as they are. So do the `SupervisorJob` isolation and `setGroup` using the coroutine's `CoroutineExceptionHandler`. The saving call switches to `I2VHelper.cacheMaterialNameValue`. I should confirm it keeps the same id-to-name semantics as `saveMaterialName`, and that no other caller still relies on the old name.

A test should check three things. The request goes out as a POST with the integer id in the body, and 0 for an id like "abc". The response is converted into `I2VListItem`, with the expected KType set on the OkHttp request so the converter picks the right type. After resumption, the cached material name matches the returned `materialName`. A null conversion should still surface as an exception rather than a silent null.